Several places in the app still pass bare numeric literals to framework and service APIs. Examples are the mode argument to getSharedPreferences, audio player action codes, the upload type and a volume stream value. Readers have to guess what each number means, and this makes the code harder to review. These should use named constants, with no change in behaviour.

In NotificationsGet the constructor reads "notifications_filter" through getSharedPreferences((String) null, 0). It then turns the pipe in "followers|friends" into a comma, so the server receives both kinds. The 0 is the value of Context.MODE_PRIVATE, so using the constant means the same thing while stating it openly. It also means importing android.content.Context, which this file does not yet do. FeedbackFragment reads and writes the same preference, so I should change it the same way. That keeps the two ends consistent, and both keep the same default string.

The same cleanup applies elsewhere. The literal action codes sent to AudioPlayerService become its named ACTION_ constants, and the 4 sent to UploaderService becomes TYPE_DOCUMENT. Integer.MIN_VALUE in onPause becomes AudioManager.USE_DEFAULT_STREAM_TYPE, which makes the comment explaining it redundant. I should also drop the redundant casts and the unused LongPollService read. I still need to check that each named constant really equals the literal it replaces. A test is probably not worth adding. What matters is that the filters parameter sent to the server stays byte-for-byte the same, for both the default and a saved value.